The fit-to-bounds zoom animation code is hard to read and risky to maintain. Its locals have placeholder names like f, f2 to f5, size_, duration and aFloat. Worse, one local called viewWidth actually holds the view's aspect ratio, so anyone reading or changing the letterbox math can easily mix up ratios, pixel offsets and the zoom factor. I want the locals and parameters in this class to say what they hold, and I want no change in behaviour. Every scale and offset target, the 400 ms timing and the main-looper start must stay exactly as they are.

Right now `fitToBounds` takes a source rect and an image size and works out a zoom plus an X and Y offset. It then animates the current `scaleX`, `offsetX` and `offsetY` toward those targets in one `AnimatorSet`, posted to the main looper. The math is sound, but the names hide it. `f` is the image aspect ratio. The local named `viewWidth` is the view aspect ratio, not a width. `size_` is the image size fitted into the view. `f5` is the zoom, `f4` and `f3` are the X and Y offsets in pixels, and `f2` is the real view width handed to `computeOffsetRatio`. Having a `viewWidth` that is a ratio next to a `getViewWidth()` that is pixels is the kind of trap that leads to a wrong edit later.

I'll rename everything in place and not restructure anything. The two aspect ratios become `imageAspect` and `viewAspect`, the fitted size becomes `fittedSize`, and the share of the image covered by the rect becomes `widthShare` or `heightShare`. The outputs become `scale`, `offsetXPixels` and `offsetYPixels`. The name `viewWidth` is then free for the value that really is the view width. I have to rename the old ratio local before reusing the name, or the branch conditions and the `scaledWidth / viewAspect` and `scaledHeight * viewAspect` terms would quietly pick up the pixel width. The three animators become `scaleAnimator`, `offsetXAnimator` and `offsetYAnimator`. In the helpers, `from` and `to` replace `f` and `f2`, the local in `createScaleAnimator` becomes `animator` instead of `duration`, and the value in `onScaleUpdate` becomes `scale`.

I could also factor the two branches into a shared helper, since they mirror each other. I'll hold off: the branches differ in which axis gets the letterbox margin and in how the scaled size is extended. A rename alone is easy to check line by line for identical arithmetic, and merging would mix a logic change into a readability change.

The one non-rename change is dropping the trailing `* 1` from the two X-offset expressions. Multiplying a float by the integer 1 is an identity, so the result is bit-for-bit the same. Everything else keeps its order of evaluation and its casts: the `(float)` on the view height, the `(int)` truncations when building the fitted and scaled sizes, and the `1.0f` factors. Those truncations matter for exact values, so I'll leave them alone. The existing comments, including the 640x480 image in a 1080x1920 view example and the 555 margin, still describe the code correctly and stay.

Other classes are getting similar renames at the same time, such as `FrameTimer`'s rate getters and `TweenController`'s fields. I'll still need to check whether anything outside this class depends on these names. Everything I'm renaming here is a private method parameter or a local, and `newFloatAnimator`, `createScaleAnimator` and `onScaleUpdate` keep their names. So probably no caller needs to change, but a quick search is worth doing.

A test should pin the targets `fitToBounds` computes, for both branches. One case is a view narrower than the image, like the 640x480 image in the 1080x1920 view from the comments, which should use a 1080x810 fitted size. The other is a view wider than the image. For each, the test should assert the final `scaleX`, `scaleY`, `offsetX` and `offsetY` after the animation ends. It should also check that a second call starts from the current values, as the comment says, and that the set runs for 400 ms. Those numbers must match what the code produces before the rename.